The live photo engine has three small defects. Encoding from content URIs opens image and video streams and never closes them, so file descriptors leak on every call. When a matching video is found by its live-photo hash, the owner package name is wrongly filled with the tag itself. And extracting the JPEG over an existing larger file leaves stale trailing bytes, which corrupts the output image. All three should behave correctly: streams released, the real owner reported, and the output file containing exactly the copied bytes.

In the Uri overload of `encode`, both `openInputStream` calls are passed straight into the stream-based `encode`, and nothing closes them. If the second open throws `FileNotFoundException`, the first stream leaks as well. I will hold both in locals that start as null and open them inside a try. I will close them in a finally with `BrataVioUtils.closeSilently`, which I expect to tolerate null. Because the stream overload may already close its arguments, a silent close is the safe choice over a plain `close()`, since a double close will not throw. The debug timing log still runs after the try, so `result` has to be declared before the try.

In `queryVideoByHash`, `ownerPackageName` is assigned `livePhotoTag`, which is clearly a copy-paste slip. The cursor already supplies columns 0 and 1 for id and path. Column 2 is probably the owner package from the projection, but I need to confirm the query's projection actually includes that column at index 2 before relying on `c.getString(2)`.

For the JPEG extraction, `Files.newOutputStream` is called with only `StandardOpenOption.CREATE`. The existing comment already admits that this keeps the trailing bytes of a longer file. Only `totalLen - extLength` bytes are written, so an old larger file at `output` ends up with garbage after the JPEG. Adding `TRUNCATE_EXISTING` fixes this, and I will update the comment to match. Deleting the file first is another option, but it is racier and changes nothing else. A test should write an oversized file to the output path, run the extraction, and assert the resulting length equals `totalLen - extLength`. Other tests should check that the Uri streams are closed even when encoding throws, and that the queried owner package comes from the cursor column.